The pen-reading code in StrokeStyle is hard to follow. Its two read methods have generic names that do not say which record each one parses. The field passed as the first value in the mode 2 pen is called `dashOffset`, even though the dash pattern is stored separately and the value sits where a hatch style belongs. The main parser also uses the locals `i`, `j` and `k` for values with real meanings. I want names that match the EMF pen records and their fields, so the code can be checked against the format. Behaviour must not change.

There are two ways to build a `StrokeStyle`. `readHeader` reads a handle, flags and width, and the record player calls it for record type 38. `readFrom` is called for type 95. It reads a handle, skips an int, reads `i`, skips an int, reads `j`, then reads flags, width (clamped to at least 1) and `k`. If `k` is 0 or 2 it reads a colour into `brush`. For any other value it skips an int and `brush` keeps its previous colour. It then reads `dashOffset`. Mode becomes 2 when `k & 2` is set, and the dash array is read. When `k` is 6, mode becomes 3 and a region sized by `i` and `j` is read. Later, the mode 2 branch of pen creation passes `dashOffset`, `brush` and a colour into a `TaggedValue3`.

Read against the format, types 38 and 95 are probably the create-pen and extended create-pen records. In the extended record, the two skipped ints and `i`/`j` match offset/size pairs for a bitmap info header and for bits. `k` is the brush style: 0 is solid, 2 is hatched, 6 is a DIB pattern. The value read after the colour is the hatch style, not a dash offset, which is why it only matters in the mode 2 (hatched) branch. The dashes are already held in their own array. So the current names describe the wrong thing, and `dashOffset` in particular would lead a reader to look for a dash-offset bug that does not exist.

I am doing a pure rename and leaving the logic as it is. The methods become `readCreatePen` and `readExtCreatePen`, the field becomes `hatch`, and the locals become `bitmapInfoSize`, `bitsSize` and `brushStyle`. I could also tidy the conditions, for example by naming the magic style numbers or reworking the colour-skip branch. But mixing that into a rename makes it harder to confirm nothing changed. The existing comments already explain the odd precedence (style 6 overriding mode 2, style 5 winning last), so I keep them.

Both methods are package-private, so the only callers to update are probably the two record-player cases for 38 and 95. I will still search the project for any other uses of the old names. The comment in pen creation that mentions `readFrom` also needs to name the new method so it stays accurate. The `(int)(readUInt32() & 4294967295L)` casts, the width clamp and the order of reads all stay as they are, because the order of reads is the record layout.

Since behaviour must be identical, a test should feed the same byte streams for both record types through the new methods and compare the resulting pens with those produced before. The cases to cover are: brush style 0 (a colour is read), style 2 (a colour is read, mode 2, and the hatch value reaches `TaggedValue3`), style 6 (mode 3, region read using the two sizes), a style such as 1 (colour skipped, previous brush kept), and a stored width of 0 becoming 1.